The boot-receiver test grants the app only a single hand-picked permission, WRITE_SECURE_SETTINGS. On a real device the system grants this privileged app every permission its manifest requests. The test should grant the same set, so that boot and the label it writes behave as they do on the watch.

Right now bootWithoutKeyboardListAsksForLanguagePacks hard-codes one permission string before clearing sip_keyboard_language_list and booting. If the boot path, or whatever writes the label, needs another permission the manifest declares, the test fails or takes a path a device never takes. Adding a second literal would drift out of step again whenever the manifest changes. I'd rather read the list from the package itself: getPackageInfo on the app's own package name with GET_PERMISSIONS, then pass requestedPermissions straight to grantPermissions. That keeps the test tied to the manifest.

getPackageInfo declares NameNotFoundException, so the test method needs a throws clause. That means importing PackageManager and adding a short comment explaining why everything requested is granted. requestedPermissions is probably non-null here because the manifest requests at least WRITE_SECURE_SETTINGS. The test's assertions about the language-pack intent stay as they are.